Two things go wrong with voice messages in the chat detail list. When a voice clip's file can't be opened, the row is left half-bound. Its duration label, width, logo and send status keep whatever the recycled row last showed, so it can display another message's length or status. Separately, tapping a voice bubble after messages have been added or removed above it records the wrong row as the one playing, and the wrong row keeps the playing animation. Each voice row should always show its own state and track its real position when tapped.

In the voice branch of the bind, the adapter calls MediaPlayer.create on the clip's path and returns early when that yields null. Everything bound after that point is skipped: the duration text, the width, the logo and the send status. A recycled holder therefore keeps the previous message's values. Rather than duplicate a separate reset path, I'll treat an unopenable file as a clip of length 0. The existing duration == 0 handling already labels it 1'' and gives it the minimum width. Only the player work moves inside a null check, getDuration and release, and the rest of the bind runs as usual.

The click problem comes from initVoiceAnima capturing the bind-time position as a final int. After inserts or removals above the row without a full rebind, that number is stale, and mOnClickPosition ends up pointing at some other row. That other row then keeps its animation drawable on rebind. I'll pass the holder instead and read getAdapterPosition inside onClick. I'm not using getLayoutPosition, because the adapter position is what the data indexes by. If a notifyDataSetChanged is pending and not yet laid out, the position comes back NO_POSITION. In that case the tap should do nothing, not record -1 or play. The early return sits before mOnClickPosition is set, so no playback starts and the database click record is skipped too.

Other edge cases: a zero-length but valid file already took the duration == 0 path, so it is unaffected. Release must happen only when the player exists. Tests should bind a voice row whose path is missing into a holder that previously showed a long clip, and check the label, width and status are this row's own. They should also insert an item above a bound voice row, tap it, and check that the correct position becomes the playing one.